The screenshots that the room UI tests save are named with opaque codes like "J22-rank", "J17-gift" or "J33-count". These codes say nothing about which test took the picture, so finding the test behind a screenshot, or the screenshot for a failing test, means hunting through the sources. Each picture's name should instead begin with the name of the test that takes it, followed by what it shows, across all the room tests.

Every room test takes its pictures with RoomTools.picture and a label such as "J22-online" or "J22-card". The prefix is a bare code, and it does not map one-to-one onto tests: ChairSitTest and MicQueueTest both use "J18", and RoomEmojiTest and RoomChatTest both use "J19". When these files pile up in the output, "J18-sat" and "J18-queue" look like they come from one place. Nothing in the label points back to a class.

My plan is to replace each code with the test class's name minus its "Test" suffix and keep the existing suffix. "J22-rank" becomes "RoomToolBarPanels-rank" and "J33" becomes "LuckyDraw". I'm keeping the descriptive part as it is because it already says what each picture shows. I'm not changing how RoomTools.picture builds the name, for example by reading the calling class from the stack. That would be clever and easy to break, and plain literals keep the names greppable.

This spans every test that calls picture, not only RoomToolBarPanelsTest. I still need to search the project for any remaining "J" labels in the files I haven't opened, and check that nothing such as a gallery page or a comparison baseline looks up old names. If something does, it needs the new ones. The new names must stay unique within each class and across classes. Prefixing with the class name guarantees the second, and the existing suffixes already cover the first. The tests' assertions don't change. A quick check is to run the suite and confirm that every saved file starts with its test's name.